Screens that watch the soft keyboard, such as the scene extension info page, probably expect the keyboard observer to be obtained with getInstance(activity) and to call onKeyboardShow and onKeyboardHide. The observer uses other names, so those callers cannot use it. Its API should match them.

Today KeyboardStateObserver is obtained through companion create(activity), which builds a new observer on each call. Its OnKeyboardVisibilityListener declares onKeyboardShown and onKeyboardHidden. The layout check calls one or the other: shown when keypadHeight is greater than screenHeight / 4, hidden otherwise. The callers I need to support, probably the scene screens, use getInstance, onKeyboardShow and onKeyboardHide. I rename the API to match rather than change every caller or add aliases, because keeping two sets of names would split the interface. The threshold logic and the tracked state stay as they are. getInstance still returns a fresh observer each call despite the name, and I am not changing that here.

Every implementer of the listener and every call to create has to move to the new names. I still need to search the project for those. A test should check that a keypad taller than a quarter of the screen reaches onKeyboardShow, and that a smaller one reaches onKeyboardHide.